The contacts screen still depends on older helpers that the rest of the app is moving away from. It imports the click callback from the listeners package, reads contacts straight from storage when removing a favorite, and shows invalid-number toasts through the old toast helper. It should be aligned with the other screens, so contact access and toasts behave the same everywhere.

In ContactsFragment, the unfavorite path calls getContactManager().unsetFavorite(favorite) and then fetches the ZangiContact through getStorageManager().getContactByExtId(favorite.getContactExtId()) before starting the "ContactFavorite" thread. So the contact is read straight from storage while the favorite change goes through the contact manager. The other screens are switching to the manager, for example InviteContactFragment now searches through getContactManager().searchContacts. I will use getContactManager().getContact with the same ext id here, so the lookup goes through the same layer that just unset the favorite. I still need to check that the manager returns null for an unknown id the same way storage did, because the thread uses the contact afterwards.

The invalid-number branch calls BaseActionFragment.showToastResId(getActivity(), ...). ContactInfoFragment is moving to showContextToastResId, so I will use the same helper here and keep it consistent. The branch still returns false. ClickCallback now lives in the callbacks package, so only the import changes. Any test should check that unfavoriting still resolves the right contact by ext id, and that an unparseable number still shows invalid_number_for_message and returns false.